The scene tests that drive a landscape (the weather test, the rain-sound test, the village and actors tests) no longer match how the app runs. The landscape is now set up and run on the GL thread, and its location's state belongs to that thread. The tests still change the shown moment and the current weather directly from the test thread. They also grab the landscape as soon as the load task has one, which can be before it is fully set up. The tests should drive the landscape the way the app does, so their day/night, fog, sky and garland checks stay meaningful and are not racy.

Right now the weather test moves the time bar by calling `moment.setLocalTime` straight from the test thread, for 2 a.m., 1 p.m. and two forecast noons in December and June. Its `currentWeather` helper fills in the location's `currentWeather` data, marks it pending, notifies and emits the weather signal, all on the test thread. `landscapeOf` walks from the fragment to `win.getLoadTask()`, then reads `task.landscapeContext.landscape`, and accepts it once `isInitialized` is true.

The landscape is now built on the GL thread, and the location's `thread` is that thread. Changing the moment or the weather from the test thread is no longer what a loaded weather record or the time bar does. It probably trips thread checks, or races with the GL thread's work. Reaching the landscape through `landscapeContext` is also no longer the right way in. The load task exposes `getLandscape()`, and the window finishes its preload only after the landscape is set up. Checking `isInitialized` alone can hand the test a landscape that is still being wired up on the other thread.

I plan to add a small helper, `onGlThread`, next to the GL shadows in `yo.activity.gl`. It runs a block on a given thread controller. In this file I pass `context.getLocation().thread` and wrap every `setLocalTime` call in it. I turn `currentWeather` into an expression body over that helper, so the whole edit-notify-emit sequence runs on the location's thread, the way a real record arrives. I could instead loosen thread checks, or just pump the looper longer. That would test a path the app never takes, so I won't. The assertions that follow each `AppStart.runMainLooper(2000)` stay as they are, and they read results after the GL thread has had time to act. Whether `onGlThread` should block until its block has run still needs a look when I write it. If it doesn't, an assertion could run ahead of the change.

`landscapeOf` first requires `fragment.win.isPreloadCompleted`, wrapped in `runCatching`, so an unready window counts as "not yet". The comparison with `!= true` also treats a null result as not ready. Only then does it ask the task for `getLandscape()`. The same `landscapeOf` change and the same thread wrapping go into `RainSoundTest`, `VillageSceneTest` and `ActorsTest`. The last two use `landscape.threadController` with the moment controller. In `ActorsTest` the plane spawner is already attached by the time the test sees it. So instead of asserting it is unattached, the test detaches it on the GL thread, sets `spawnDelayRange`, and attaches it again there. That makes the `assertFalse` import unused.

The tests should keep pinning down the same behaviour. It is dark at night and light by day. The fog density is 0 once the rain is gone. The sky at the horizon is brighter by day than at night. Garlands are visible in December but not in June. Now those outcomes are reached only through changes made on the landscape's own thread.